The camera permission cards on the main screen are only checked for being visible after the user refuses access. Nothing confirms what they say, that their buttons can actually be seen and tapped, or that the card shown after a refusal in the app's own dialog offers a way to ask again. A card with missing or wrong text, or a button with no size, would still pass. I want tests that show each card's message and button label in order, a button that is laid out and visible, and a permission request for the camera only once "Allow" is tapped.

Right now the two denial tests in MainScreenTest stop once they see the right card: cardPermissionSettingGuide after the system request is refused, and cardPermission after the user taps camera_deny in our own dialog. Only the settings card goes on to tap its button, settingRequestConnect, and check that a settings activity starts. The other card's button, requestConnect, is never used. A broken layout, such as a text bound to the wrong string, a button squeezed to zero width, or a child left hidden, would not fail either test. That gap is the reason for this work.

I plan a small helper that first lets the main looper idle, then asserts that the button isShown and has a width and height above zero. It then walks the card's view tree depth-first and collects the text of every TextView in layout order. Because a Button is a TextView, its label shows up at the end of the list. So one equality check covers the message, the label and their order. Looking up single view ids would miss extra or reordered text. The settings card should read permission_deny_desc and then "Open settings". That label is a literal in the test, probably because no string resource for it is in use yet, which still needs a look. The camera card should read camera_required and then the allow string.

For the camera card I also want the test to prove that nothing is requested before the tap. It asserts lastRequestedPermission is null, idles for 1000 ms the same way the settings test does before its click (probably for a click debounce), taps requestConnect, and expects Manifest.permission.CAMERA as the first requested permission. I am renaming that test to say the card asks again. The related tests that check the protection label text on the result and generate screens change in the same pass.